Several comments in this activity no longer match the code. One says "-1 is ViewGroup.LayoutParams.MATCH_PARENT", but the call beneath it passes the named MATCH_PARENT constant for both width and height, so there is no -1 to explain. A reader could then look for a literal that isn't there. Some of the comments about the placement helpers' argument order also run well past the width the rest of the file wraps to. The comments should describe the code as it now reads and wrap like their neighbours, with no change in behaviour.

The root setup adds the layout to rootScroll and then gives it a FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment above that call still explains a raw -1. That explanation only made sense when a literal was passed. Now it points at nothing, and it says nothing about the height argument, which is also MATCH_PARENT. I will rewrite the opening so it states that both width and height are MATCH_PARENT. I will keep the rest of the comment: the root fills the window's width, its height follows its children inside the scroll view, and these params replace whatever rootScroll.addView attached.

The other problem is layout only. The notes on FrameLayoutFactory.placeFrameLayout, AdLogger.placeLinearLayout, AdLogger.placeTextView and AdLogger.placeImageView each put a long first line over a short tail. I could shorten the wording, but these comments carry the useful warning. The helpers differ in where the view goes. It comes last for placeFrameLayout and placeImageView, in the middle for placeLinearLayout, and first for placeTextView. So I will keep every word and only rewrap each comment to match the surrounding ones. That keeps the meaning exactly as it is and keeps the review easy.

The same stale "-1" wording and the same over-long helper comments probably exist in the sibling activities, such as RvjorlxpspgActivity, LayoutDemoActivity and VladbhypivgActivity. Some of those also have a "1 is LinearLayout.VERTICAL" note sitting next to a setOrientation call that uses the named constant. They should get the same treatment so the explanations stay consistent across files. Other files in the project still need a look for the same phrasing.

Nothing executable changes. The argument values and argument order of every helper call, the padding numbers and the addView order all stay exactly as they are. So no behavioural test applies. The checks I want are that the file still compiles, that the only edits are inside comments, and that no rewrapped comment drifts past the usual line width. If the project has a line-length or style check, it should pass on this file.